The discussion tab's post list behaves badly in several ways. Unliking a post that has no cached usercard records it as liked. A post with no content can crash the list while it binds. When a comment has no URL spans, a recycled row keeps showing another post's comment text. Tapping reply on a post whose author is not in the users map crashes. The list should show correct like state and comment text, and it should not crash on missing data.

In the like-update path, when `usercardsMap` has no entry for `post_id`, the code creates `new DiscussUsercard(post_id, true)` no matter what `liked` is. So an unlike on a post that has never been cached is saved as a like, and the heart then renders wrongly. The fix is to pass `liked` through. When an entry already exists, the code already assigns `liked`, so that branch stays correct.

In binding, `formatText(post.content)` is called directly. Content can probably be null for some posts, so I want to fall back to an empty string before formatting. Guarding at the call is the smallest change and avoids changing `formatText` for other callers. The comment block only calls `setText` inside the branch that strips URL spans. When that branch is not taken, the view keeps the text from its last bind. Because rows are recycled, a stale comment from another post appears. Adding an else branch that sets `commentStr` fixes this.

`onPostReply` dereferences `usersMap.get(author).username` with no check. If the author is not loaded yet, this throws. I'll look up the user once, pass an empty username when it is missing, and wrap the body in braces so the new local stays scoped to the position check. Tests should cover: unliking an uncached post leaves `liked` false, null content binds without error, a comment without spans shows its own text after a row is recycled, and reply with an unknown author calls `clickManager.onPostReply` with an empty name.